The story-chat helpers in this package are still written against StoryViewModel. They need to work on ChatRepository, which now holds the storyUser, users and userRepository state. createItem should keep its behaviour: it adds a non-you user to the story and returns null.

Right now createItem is an extension on StoryViewModel. When users has exactly two entries it marks storyUser as a group. It then builds a User from the id and colour, sets name, isYou = false, isVerified and avatarPath one by one, and passes it to userRepository.insertUserWithStoryLink. After that it calls insertStoryWithTimestamp and returns null. The sibling helpers (seedUsers, flushItems, uploadBatch, storeServerId) are moving to ChatRepository, so this one has to move as well. Its repository call also has to become linkStoryUser, as seedUsers is doing.

I'll build the User in one full positional constructor call: userId, color, false for isYou, name, null, isVerified, avatarPath, false. That avoids relying on setters that may differ on the new model. The order of those arguments needs checking against User's constructor, because a swapped argument would compile silently. The group check at size 2 and the null return stay as they are. A test should confirm that the linked user has isYou false and carries the given name, verification and avatar, and that storyUser.isGroup becomes true only when there are two users.